In My Orders, if loading the next page fails (for example, while offline), a later load-more never shows the orders from that page. Instead it moves on past them and skips them. A failed page should be requested again on the next load-more, so no orders go missing from the list.

In MyOrderActivity, pageNum starts at 0 and load-more increments it before making the request. The error branch of the response handler finishes the refresh and load-more animations and shows either the full-page retry state or a toast. It never undoes that increment. After a failure, pageNum already points past the page that failed, so the next load-more asks for the page after it and the failed page's orders never appear. The simplest fix is to decrement pageNum in the error handler, guarded with pageNum > 0 so it can't go negative. This mirrors the pre-increment, and I don't have to restructure the code to increment only on success. I'll update the KDoc on pageNum to say this.

A test should create 11 orders, wait for the first 10 to show, and fail a load-more while offline, checking that the network toast appears. It then goes back online, loads more again, and expects 11 items.